The camera and sign-in screen helpers still depend on the older account, server-setup, code-screen, view-model, API-failure and storage-kind types. The rest of the sign-in, vault-manifest and biometric key-slot code is moving to its own types, so these helpers need to work against those instead. Nothing the user sees should change. The countdown and device-name screens should render as before. Vault failures should map to the same statuses for the same HTTP codes and error strings, and storage keys should come out the same as today.

Right now these helpers take the old types directly. `countdownScreen` takes a `main.CodeScreen` and `setupScreen` takes a `main.ServerSetup`, and both are driven by `main.AuthViewModel`. The confirm box stores the screen's account in a local `accounts.Account`. The setup screen's label/value row shows `screen.server.url` with "https://" stripped. `statusOf` reads `ApiFailure` through `isOffline`, `isUnlinked`, `httpStatus` and `error`. `storageKey` builds keys from `StoreKind.prefix` and special-cases `TOTP_STORE`.

The cause is that the sign-in flow now has its own model in `app.signin`: `AuthViewModel`, `LinkCode` for the code/countdown screen and `LinkName` for the device-name screen. Accounts there are `auth.signin.OtpAccount`, failures come from the manifest layer as `app.manifest.VaultFailure`, and storage kinds live in `biometric.KeySlot`. This file is one of the places still tied to the old names, so I am retargeting it rather than keeping adapters around. An adapter that converts `VaultFailure` back into `ApiFailure` before calling `statusOf` would also work. But it would keep the old type alive only to feed one function, and it would hide the field renames instead of dealing with them. A straight swap is smaller and keeps a single mapping.

Most of the work is member renames that keep their meaning. The setup screen's displayed origin comes from `screen.qr.origin` instead of `screen.server.url`. I still strip "https://" with the same call, so the row looks the same as long as the origin carries that scheme. In `statusOf`, `isUnlinked` becomes `isDeviceUnauthorized` and still maps to `UNLINKED`. `httpStatus` becomes `status` and `error` becomes `code`. I keep the branch order exactly as it is: offline, then unauthorized, then 404 to `HIDDEN` and 426 to `OUTDATED`. After that, a 403 with "mfa" gives `NEEDS_MFA` and a 403 with "account_inactive" gives `ACCOUNT_INACTIVE`. A 429 gives `RATE_LIMITED`, and anything else gives `ERROR`. The doc comment above the function still describes that, so it can stay. In `storageKey` the field is now `alias`. `TOTP_STORE` and an empty slot still return the bare alias, and every other case joins alias and slot with a dot.

There are a few edge cases to check. If a failure is both offline and unauthorized, it still resolves to `OFFLINE` because that check comes first. If `code` is null on a 403, it falls through to `ERROR`, the same as a null `error` did before. The comment next to the `OtpAccount` local about assignment order in the `clickableBox` argument list still holds, because only the declared type changes. I also need to confirm that `LinkName.qr.origin` is the same kind of value `server.url` was, meaning a full origin with scheme. If it is stored without "https://", the strip is a harmless no-op, but it is worth a look.

Beyond this file, every caller of `countdownScreen` and `setupScreen` needs to pass the new screen types. Anything that hands failures to `statusOf` has to produce a `VaultFailure`, and `storageKey` callers need to pass a `KeySlot`. The device-name field's label composable lives in its own singleton and uses the link-code device string, so it probably needs no change here. The imports for the old packages should go from this file. Whether those packages can be deleted outright depends on their remaining users, and that still needs checking.

Tests should pin `statusOf` as a table: offline, unauthorized, 404, 426, 403 with "mfa", 403 with "account_inactive", 403 with an unknown code, 403 with a null code, 429, and some other status such as 500. They should also pin `storageKey` for `TOTP_STORE` with and without a slot, another kind with an empty slot, and another kind with slot "2" giving the alias followed by ".2".